The lead/guide page listener in the login UI uses unclear names: it implements an interface called ch_2 and overrides methods named a, a and b. It should use the standard ViewPager page-change listener and callback names, so the code is readable and the callbacks are clearly tied to the pager.

LeadPageChangeListener holds a reference to LeadAC and implements an interface imported as android.support.v4.view.ch_2. Its callbacks are a(int, float, int), a(int) and b(int). Only b does any work: it logs the scroll state and, per its comment, leaves the guide when the last page is dragged further. The other two are empty. The signatures line up one to one with onPageScrolled, onPageSelected and onPageScrollStateChanged, so I am implementing ViewPager.OnPageChangeListener and renaming the methods to match. Keeping ch_2 and adding comments would not help: a reader still could not tell which callback is which, and a library that calls the real interface would never reach these methods.

Every method body stays exactly as it is. That includes the logging and the exit logic in onPageScrollStateChanged. Other places that reference ch_2 or register this listener probably need the same import change, and I still need to check them. A test should confirm that the listener is attached to the guide ViewPager. It should also confirm that dragging past the last page still leaves the guide, and that ordinary swipes between pages do not.